Configuring the overview flow widget does not reliably keep the flows the user pins. When the user confirms, the chosen pins, in the chosen order, should be saved to the widget's state. Any chosen id that no longer matches a saved flow should be left out. Only after that should the configure screen return OK with the widget id and close. Later pushes of recent flows to all widgets must not wipe those pins, or the widget falls back to showing recent flows.

Today `finishWithFlows` takes a widget id of an unclear type `pr` and hands off to `OverviewWidgetUpdater.update`. The shared path is `GlanceWidgetHelper.updateWidget`, which runs a kind-1 `CellListsUpdate`, but it takes its first two lists only as non-null `ArrayList`s. So the configure screen cannot pass `null` for "no pins", even though `CellListsUpdate` already treats null as an empty stored value that still counts as configured. I'll widen `updateWidget` to take `List<*>?` and plain `List`s, give `finishWithFlows` a real `WidgetId`, and route it through `GlanceWidgetHelper(0).updateWidget`. That way there is one state-writing path rather than a separate updater. The order stays the same: the widget is updated before `setResult(RESULT_OK)` and `finish()`.

The second problem is in `updateAllWidgetsWith`. It pushes recent flows to every widget through a different task, which probably does not keep the pins. I'll switch it to `CellListsUpdate` with kind 2. For kind 2, `CellListsUpdate` reads the stored pins back with `GlanceWidgetHelper.decodeList` and never rewrites `pinnedFlowIdsKey`. It still merges those pins into the shown list, so pinned flows stay first.

The test should save flows a, b and c, then select "b", "gone" and "a". It should check that the stored pins are exactly `["b","a"]`, so order is kept and the stale id is dropped. It should also check that the result code is OK, that the result intent carries widget id 9, and that the activity is finishing. The filtering of stale ids presumably happens in `finishWithFlows`, and I still need to confirm it works against the repository.